Toasts shown through the toast helper keep showing after the screen that raised them has closed, so stale messages appear over other screens. Callers need a way to take back the most recent helper toast, for example when a page is closed.

Right now each helper in ToastUtil apart from the one that sets gravity builds a Toast with makeText and calls show on it straight away, so no reference survives and nobody can cancel it later. I plan to route shortToast (both overloads) and the String overload of showToast through one private method that remembers the toast in a static field before showing it. A public cancel then cancels that toast and clears the field. Only the newest toast is tracked, since each new one replaces the reference, and that matches the need of dismissing whatever is on screen now. The method that sets gravity only returns a toast without showing it, so it stays untracked. The int overload of showToast still needs a look to see whether it passes through a tracked path.

Calling cancel with nothing stored must do nothing, and clearing the field afterwards avoids a second cancel and avoids holding the Toast, and through it a Context, longer than needed. Tests should check that cancel hides the last shown toast, that a repeat or early call is harmless, and that a newer toast replaces the tracked one. Screens that close still need to call cancel.